Across the launcher code, the shared logging helpers have names like g0_2.b, v0_2.b, p_2.b, k_2.a and s_2.b. From the call site there is no way to tell what such a call does, whether it logs a list's size, a pair of labelled values, or an error. That makes the logging code hard to read and review. The helpers should have names that describe what they do, and every caller, this manager included, should use them. Logging behaviour must stay exactly the same.

In AppLimitedStartUpManager the helpers appear in three places. initLimitAppList and the unchanged-list branch of checkLimitedAppOnUserUnlocked call g0_2.b with a list, a prefixed StringBuilder and TAG. From the messages ("size: ") this probably appends the list size and logs the result. saveLimitedAppListToSettings calls v0_2.b with two label/value pairs and TAG. The names give no hint of this. The helper classes are now IntLineAndSizeLog with logSize and PairLogAndPreviewMath with logPair, so I'll update the imports and the three calls. The arguments and their order stay the same.

This is a rename only. I won't add wrappers or inline the logging into each caller, because the same helpers are used by ChildrenModeManager, LauncherSimpleModeHelper, SuperPowerSaveAppsManager, LockSettingPresenter, OplusLauncherDbUtils, OplusDrawerLoaderResults, SuperPowerSaveUtils and others. All of them must switch in the same change, or the build breaks wherever an old name is still imported. The Kotlin caller needs the same treatment. I still need to search for any remaining references to the old names, including other helpers such as p_2, k_2 and s_2. No test should change: the log output and the list-swap logic under its lock stay the same. Compiling the project is the real check, plus an optional look at a log line to confirm the "size: " messages are unchanged.